The Google sign-in helper in the login feature no longer builds against the shared APIs it depends on. The preferences manager, the get-user use case, the Google login use case and the two-factor dialog helper have all had their names and parameters reworked, and the other login screens are moving over to the new forms at the same time. The Google login path should compile and behave exactly as it does today: the same two-factor flow, the same terms dialog and the same post-login routing. The helper also needs to be usable from outside its own module.

GoogleLoginManager runs the Google login flow. Its first login call goes through LoginWithGoogle with `resend = false`. When two-factor is enabled, the manager stores the returned code id in the preferences manager and opens the two-factor dialog. When terms are not yet accepted, it shows the terms dialog. On success, it clears the stored code id and then either opens the share preview or fetches the user fresh to decide where to route. Every one of those touch points now uses an API whose shape has changed, so the class no longer compiles.

The preferences manager now exposes the code id as a plain property instead of a getter and setter pair. I switch the store, the clear on success, the clear on cancel and the read in the two-factor `performLogin` to property access. The values stay the same: the stored value is still `loginResult.twoFactorCodeId.toString()`, and the clears still assign null.

On `GetUser.Params`, the flag is now `refresh` rather than `forceReload`. The meaning I rely on is still "fetch the current status", because routing on `user.status` depends on it. I update the comment that names the flag so it stays accurate. `LoginViewModel` is moving to `refresh = true` as well.

`LoginWithGoogle.Params` now takes `idToken`, `name` and `email`, and no longer takes `id` and `displayName`. Mapping them is the one place where I can get it wrong without the compiler noticing, because all of them are strings. The token stays `idToken`. The credential's `displayName` goes to `name`. The credential's `id` goes to `email`, since that id is, as I understand it, the account's email address. Both `performLogin` overloads have to map them the same way. The two-factor overload keeps passing `resend = false`, the stored code id and the entered code.

The two-factor dialog helper has renamed its callbacks to `onSend`, `onResend` and `onCancel`, its delivery method argument to `deliveryMethod`, and its boolean to `isResetAuthOption`. LoginFragment moves to the same names and still passes `true` positionally for that boolean. I pass `isResetAuthOption = true` where `showCancelButton = true` used to be. I still need to check that the renamed flag drives the same dialog behaviour, and not only that it compiles. The callback bodies do not change. Sending logs in with the code and drops the dialog reference. Resend either repeats the login with resend set for email delivery or goes to the reset path. Cancel clears the credential state and the stored id.

In the terms dialog, I add non-null assertions to the two `findViewById` lookups. SignUpFragment does the same for the identical layout, so both places now state the assumption that those views exist in `dialog_terms_policies`. I also drop `internal` from the class, probably because something outside the module, such as wiring or tests, needs to reference it directly. Simply using it from another module is the lighter option than restructuring.

A test should pin down that `LoginWithGoogle.Params` receives `email` from the credential id and `name` from the display name. It should also check that the stored code id is sent on the code login and cleared after a successful login, and that `GetUser` is called with `refresh = true`.